The pager and the poll editor's image-slot state are reached through an opaque int-state type that every caller has to cast to and read or write with unclear one-letter methods. Replace that with the standard Compose mutable int state, so the code reads clearly and is typed.

Right now RouteContent works out whether a pager page is current by casting pagerState.d.e to d0_2 and comparing its h() result with the page index. ScrollToNextPage and the tour dots use the same cast-and-h() pattern. PickMediaAction writes the picked slot with i(). The cast is unchecked, and the names hide that this is just an observable int. Compose's MutableIntState already offers intValue and setIntValue. So I plan to type the pager's current-page holder and the picked-slot holder as MutableIntState, read intValue directly, and drop the d0_2 import. I prefer this to leaving the casts and only renaming them, because that would keep the weak typing.

Every consumer has to move together. That covers RouteContent, ScrollToNextPage, TourContent, PickMediaAction, the PollEditorLambda constructor and field cast, and pollScreenContent's parameter, which I am renaming to pickedSlot. CreatePollContent also has to stop wrapping pickedSlot in b0.d0_2. Whether pagerState.d.e already has the new type probably needs a look in the pager state class. A test should check that the current-page flag and the highlighted dot follow the pager, that next-page scrolling moves forward by one, and that picking an image sets the right slot.